The layout fields that every form item sets in layoutContent are named for something other than what they hold. extraY holds the content height, extraWidth the content width, and some related names are just as misleading. This makes the item code hard to read and easy to get wrong. They should be named after what they actually mean, with layout and painting behaving exactly as they do today.

TextInput's layoutContent lets TextLabel wrap the text with both hints reduced by 4. It then raises the height to at least one font line, so an empty field still shows its box. It sets the width to the full wHint and adds 4 to the height. paintContent draws the box from those two values and insets the label by 2. The values are stored in extraWidth and extraY, and the name extraY makes no sense next to a width. I am renaming these to contentWidth and contentHeight, which is presumably a rename of the base FormItem fields. TextLabel, ChoiceItem, SliderField, ItemHolder and the choice group all have to follow. In the same pass, hasOverride becomes hasFocus and gapX becomes verticalGap.

One snag is that ItemHolder already has a private contentHeight, which it uses to clamp scrolling. That field would clash with the inherited one, so it becomes childrenHeight. The arithmetic stays the same, including the minimum of one line and the +4 for the border. A test should check that an empty TextInput still measures font height + 4 tall and wHint wide. A test should also check that ItemHolder's scroll clamping still works against the summed height of its children.